When a guest logs in, or signs up, from a screen they reached off the main screen, the tests only check that the newest screen started is the main screen. They do not check that the guest's earlier main screen is not left standing under the new one, where Back would reveal it. Tests are wanted to confirm that a single main screen remains after login, registration or binding. Without that, a duplicated main screen could go unnoticed.

Right now the account and login tests call next() and assert its class is ActivityMainFragment. That only looks at the most recent start. A guest already has a main screen, and logging in starts another one. Robolectric keeps no back stack, so I cannot count the screens. What does decide it is the launch mode. If the main screen is singleTask, the system keeps one instance and closes the screens above it.

So in UiTest I'll add a mainScreen() helper. It drains every started intent, and for each start of ActivityMainFragment it resolves the activity and asserts LAUNCH_SINGLE_TASK. Then it checks that the newest intent exists and is the main screen, and shows it. Robolectric hands back the newest intent first, so the first one I take is the one to open. I'll replace the next() checks with this helper in the register, login and bind tests.

I'll also extend the guest account test. After the redirect to Login2Activity it will log in with the phone and "secret123" and expect "登录成功" and the main screen. That covers the case where a guest's main screen already exists.